In the participant list's Waiting group, when more than one user is waiting and a host denies or approves someone whose user id is empty, every other waiting entry with an empty id gets denied or approved too. Only entries sharing a real, non-empty user id should be grouped. An entry with no id should affect just that one row.

Today the deny and approve click handlers take the children of group 0, the Waiting group. If there is more than one, they loop and call onDenied or onApproved for every SessionRoster whose getUserId equals the clicked roster's id, compared with TextUtils.equals. That comparison treats two empty ids as equal, and probably two null ids as well. So any rosters without a user id get swept up together, which is the cause. I could filter empty ids inside the loop, but the cleaner fix is to add a guard next to the size check: tempRosters.size() > 1 && !TextUtils.isEmpty(roster.getUserId()). When the clicked id is empty, the code then falls to the existing single-row path, the same one taken when there is only one roster. I still need to check that that else branch handles only the clicked roster, and update the comment to say non-empty.

A test should cover these cases: two waiting rosters with empty ids, where denying or approving one fires the listener once; two rosters sharing a real id, where both fire; and a single roster.